In the practice screen, the ghost and delete confirmation dialogs are shown but not kept properly by the activity. They are lost when the device rotates, and each request should show a freshly built dialog. The confirmations need to behave reliably so users can create or delete ghosts.

Right now onCreateDialog in PracticeActivity builds the alert from builderDialog(id), calls show() on it directly, and then returns whatever super.onCreateDialog(id) gives. So the activity never owns the dialog. It can't restore it after a configuration change such as rotation, and the managed-dialog bookkeeping for ids 1 and 2 doesn't line up with the window that is actually on screen. The fix is to return the created AlertDialog so showDialog does the showing and the activity manages it. The same pattern appears in MyRunActivity's onCreateDialog, which builds a dialog and also calls show() directly.

Once the dialog is managed, the activity caches it per id, and a later showDialog would reuse the stale instance. I could override onPrepareDialog, but builderDialog sets everything up at build time. So in toggleButtonsOnClick I'll call removeDialog(id) just before showDialog for both the ghost and delete buttons, which forces a fresh build each time. A test should check that each button shows exactly one dialog, that a second tap rebuilds it, and that an open dialog survives rotation.